The channel data-access interface for chaines_tv rows covers only a few lookups, such as finding a channel by tvgId and deleting a range. Many places in the app need more: finding visible channels by name, counting and hiding channels, renaming them, reordering groups, updating logos, matching channels with the EPG, and clearing a playlist's channels. Today these have no shared, declared contract. The DAO should expose all of these operations, scoped by user and playlist, so that callers and the implementation agree on one interface.

Today ChaineTVDao declares a small set of methods, including findByTvgId and deleteByRange(rangeStart, rangeEnd, playlistId). The Kotlin implementation, ChaineTVDaoImpl, already reads many more columns in readEntity, including userId, playlistId, groupId, customName, isHidden, idGroupe and group_order. The entity is gaining matching fields, along with setCustomName, which stores an empty string instead of null. The interface therefore lags behind the data the table holds and what the UI needs. Callers working with channels per user and per playlist have no declared methods to use.

I am adding the missing operations to the interface so that the implementation can override them. Almost every method takes userId and playlistId, because channels belong to one user's playlist. Leaving either one out would let a lookup or a delete reach into another playlist. Three exceptions need a look in the implementation: findByPosition takes only an id, findAllGroups takes only userId, and findByCategory takes only playlistId. Several methods return lightweight row types from app.ui rather than full entities: ChannelDisplayState, ChannelEpgItem and TvgGroupItem. EPG matching needs only the id, names and group, and the group lookup by tvgIds needs only tvgId and groupId, so a narrow projection fits better than loading whole rows.

All other implementations of ChaineTVDao must implement the new methods or the build fails. The implementation is also moving from the old column-index helpers to androidx.room.util.getColumnIndex, so readEntity's handling of a -1 index should stay the same. Tests should pin down several things:
- updateName, updateHiddenState and updateLogoUrl touch only the matching row in the given user and playlist.
- The int returned by updateName, updateGroupOrder and applyChannelChanges is a count of affected rows.
- The delete methods leave other playlists untouched.
- countVisible excludes hidden channels.